Several callbacks and loops in ConfiguratorModel use numbered placeholder names such as p2, e2, e3 and e4 for their parameters. These names carry no meaning and make the error-handling and part-loading paths harder to read and review. The maintainer wants these identifiers to have plain, descriptive names that match the style of neighbouring code, such as e for error callbacks and part for furniture parts. The change should touch only naming and leave behaviour exactly as it is.

In the part-adding path, the loop over FurniturePart items names its variable p2. Each part is passed to applyPartAction with WILL_ADD_IN_3D, the configuration found for configId, and partChooserItem. In the state-loading code, the error lambdas given to the remove commands are named e3 and e4. The ones given to Commands.loadModels and Commands.loadModelParams are named e2. The numbers give no information, and they clash with nearby code that already uses e, for example in the showModelError call. I will rename p2 to part and the error parameters to e.

Before renaming to e, I need to check that no variable called e is already in scope at each lambda, because Java forbids a lambda parameter from shadowing a local. The showModelError(e, ...) call comes just before the loadModels call, but it returns handled from inside its own block. I still need to confirm that this e does not reach the scope of the later lambdas. If it does, the compiler will reject the rename, and those lambdas will need another name, such as error. The same check applies to the remove-command lambdas near 1533 and 1544, and to part inside the loop body.

No other file needs changes, since these are local names. No behaviour changes: every call still receives the same arguments, in the same order, with the same data and extraConfigurations captured. The compiler is the main guard here. The existing tests for adding parts and for model-load and remove errors should keep passing unchanged. The point to pin down is that rollbackModelError and showRemoveError still get the exception they are called with.